When a user picks a SKU in the presale purchase dialog, the total only shows the SKU's unit price with a bare "￥" and ignores the chosen quantity, and the after-discount price is not updated. The presale detail HTML can also render with garbled characters. Totals should reflect the selected SKU, the quantity and the discount, and the detail text should display correctly.

Right now, once getSku_id finds a match, I set tvAlertZongjia to "￥" plus skuBean.getPrice(). That is only the raw unit price, with no label, so it disagrees with the count in tvAlertPrealeCount and leaves tvAlertDaoshoujia stale. I'll parse the SKU price into the price field, set buy_price to price minus privileged_cash, read the current count from tvAlertPrealeCount, and write both labels ("总价：￥" and "到手价：￥") as df.format of the unit value times count. Storing price and buy_price in the fields probably lets the quantity add/subtract handlers recompute from the same values, but I still need to check how those handlers use them. Parsing the count text assumes it always holds an integer. A test should pick a SKU with count above one and check both labels.

For the detail view, WebView.loadData with a charset inside the mime string is unreliable for non-ASCII HTML, which likely explains the garbling. Using loadDataWithBaseURL with mime "text/html" and encoding "UTF-8" avoids that, and the null base URL keeps today's lack of a base.